The first time the app runs, the bundled area database is copied in the background. If area data is requested before that copy finishes, loadArea opens a missing or half-written file and returns wrong or incomplete results. If the copy fails, a partial file can be left behind and be taken as a valid database later. The wanted outcome is that loading areas right after startup always gives the full data, with no polling or sleeping by callers. The cursor used for the query should also be released.

When the database file does not exist, the constructor starts a MyCopyThread. That thread opens mSdb, after the copy. loadArea only checks whether mSdb is null, and if so opens the path itself. So a call made during the copy races with it. It can open an empty or truncated file, and openOrCreateDatabase may even create a fresh empty database at that path. The test works around this by polling the file length and sleeping, which is fragile.

I will keep a reference to the copy thread in a field, mCopyThread, and have loadArea join it before touching mSdb. If the join is interrupted, I restore the interrupt flag rather than swallow it. I prefer this to the null check alone because the null check cannot tell "not copied yet" from "copy failed". A latch or a callback would also work, but join is the smallest change since the thread already exists. When the file already exists, mCopyThread stays null and nothing waits. In the copy's catch block I delete mFile, so a failed copy does not leave a partial file that a later launch would treat as complete. After a failure mSdb stays null, and loadArea falls back to opening the path as it does now. The cursor in loadArea is never closed, so I close it after the loop.

The test should delete the database, get the instance, and call loadArea straight away with no waiting. It should then check that the expected rows are present: two entries under key 0.